The local-document and downloads tests no longer match how the app behaves or how a user uses it. Clicks are fired straight at views instead of going through something closer to a real tap. Downloaded files, list rows and the delete dialog now show document titles wrapped in 《》, but the tests still expect bare titles. The pause check is also weak: it sleeps and reads one file's length, never proves the download actually stopped, and ignores the transfer speed shown in the row. The tests should reflect real behaviour so they catch real regressions.

Right now every interaction in this test class goes through `performClick()`: rows in `rv_file_list`, the `file_iv_more` menu and its popup items, `user_rl_down`, the open, delete, pause and resume buttons in download rows, `down_iv_folder`, and the positive button of the delete dialog. That calls the listener directly. It skips whatever a real touch would go through, such as enabled state, clickability and any touch handling on the view, so a broken control can still pass. The sibling tests for online documents, search and the screen filter are moving to a shared `Ui.tap` helper. I want this class to use the same helper everywhere so all the suites exercise views the same way. `openRow` and `downloadShowsItsProgressPausesAndResumes` both tap a library row, and they need the same treatment as the menu and dialog taps.

The second problem is naming. Document titles now come through with 《》 around them. The search suggestions show "《钢结构屋面吊装施工方案》", and the highlight span moves from 0–3 to 1–4. Downloads are saved under the title, so the expected paths become `/1001/《钢结构屋面吊装施工方案》.txt` and `/1001/《模板支撑体系专项施工方案》.pdf`. The `down_tv_c_name` and `down_tv_r_name` texts and the delete confirmation "确定要删除【《钢结构屋面吊装施工方案》.txt】文档吗？" change with them. The reader's body text is the document content, not the title, so the `startsWith("钢结构屋面吊装施工方案")` checks on `tb_frameLayout` stay as they are.

The pause test is the part I distrust most. Today it clicks pause, busy-waits 1500 ms, takes `file.length()` of the target and asserts it is below 600196. That only proves the file is short at one moment. It never proves bytes stopped arriving. It also looks only at the final file name, while Aria probably writes the download in part files next to it, so the length it reads may not reflect progress at all. I'll add a `written(File)` helper. It lists the parent directory for entries whose names start with the file's name and sums their lengths. Then the test pauses, lets 300 ms pass so in-flight writes settle, records `written`, lets another 1000 ms pass, and asserts the total is unchanged. A download that keeps going then fails. The `< 600196` bound stays so a download that finished before the pause still fails, and after resume the test still waits for `ll_down_compl` and checks the final `file.length()` is 600196.

I'll pull the time-based wait into a small `pass(millis)` helper built on `Ui.waitFor` with a wall-clock deadline. That replaces the inline `until` variable and keeps the Robolectric main looper being driven while the test waits.

While the download is running, I also want to cover the speed label. After checking that progress is above zero, the test waits until `down_speed` reads like a rate: digits and dots, an optional space, an optional k/K/m/M, then "b/s". I use `waitFor` rather than an immediate assert because the first speed update probably lands a little after the progress bar moves. I re-fetch the row through `Ui.row(records, 0)` for the pause tap as well, since the adapter may have rebound that view between updates.

Edge cases: `listFiles` with a filter can return null if the directory is missing, but by the time we pause the download has already written progress, so the `1001` folder should exist. The prefix match could also catch an unrelated file with the same leading name, which is acceptable in a fresh test directory. The online, search and screen tests need the matching tap and 《》 updates, and the `Ui` helper itself still needs a look to confirm `tap` behaves as intended.